The shared bottom-sheet base class calls activity and fragment methods through short, unclear names (S(), I(), G(), i(), d0, a0) rather than the documented DialogFragment and AppCompatActivity API. That makes it hard to read and fragile against the support library. It should use the standard public calls while keeping the same show, dismiss, toolbar and dialog behaviour, as the neighbouring fragment and dialog classes do.

Right now BaseBottomSheet reaches the host activity with S(), its delegate with I(), the fragment manager with G(), and a context with i(). It shows itself through d0(manager, "TAG") and closes through a0(false, false). None of these names say what they do. Anyone reading onViewCreated, onCreateDialog, showWithCallback or dismissSheet has to guess. BaseFragment, LoadingDialogFragment and the sign-in call in RatingClickListener are moving to the readable calls as well, so this class should match them. Each call maps to a public method: requireActivity(), getDelegate().setSupportActionBar(getToolbar()), show(getSupportFragmentManager(), "TAG"), new Dialog(requireActivity()), new FrameLayout(getContext()) and dismiss(). I am keeping the "TAG" tag, the background drawable and the cast to AppCompatActivity, along with its comment, just as they are.

The point that needs care is dismissSheet. a0(false, false) probably matches the non-state-loss, non-backstack dismissal, and that is what plain dismiss() does. Still, I should confirm that the dismiss callback path still fires. Also, requireActivity() throws when the fragment is detached, and getContext() can return null. These are only called in lifecycle methods where the fragment is attached, so that should be fine. A test should check three things. showWithCallback should add the sheet under "TAG" on the current activity's fragment manager. dismissSheet should remove it and call the DismissListener. onCreateDialog should return a dialog whose content is a full-size FrameLayout.